The "release" buttons in the video export screen, both in the post-export release dialog and in the retry dialog shown after a failed copy, still use the old navigation entry for the release page. The editor's static state and navigation helpers are being reorganised. These buttons need to reach the release page through the current release-with-text route, passing the saved video info, material paths and chunk paths exactly as they do today.

VideoExportFragment reaches the release page from two places. One is the confirm listener of the ReleaseDialog in showDialog. The other is the release click listener of the RetryReleaseDialog shown when the copy fails, where the user can instead retry and rerun exportVideo. Both call Navigator.openReleasePage with the context and the three static fields on VideoPlayerEditActivity: savedVideoInfo, savedMaterialPaths and savedChunkPaths. Navigation is being moved onto Navigator.openReleaseWithText, and SavePaySimpleFragment gets the identical swap in its own two call sites. The cleanest fix is to point both lambdas at openReleaseWithText with the same four arguments, rather than keep an adapter around the old name. The arguments and the dialog wiring stay as they are, and so does the retry path.

I still need to check that openReleaseWithText accepts exactly these parameter types in this order. I also want to confirm that no other caller of openReleasePage is left elsewhere. A test should check that tapping confirm in the release dialog, and tapping release in the retry dialog, both start the release page with the saved video info and path lists. It should also check that retry still triggers a fresh export.